When connecting to the MQTT push server succeeds but a later topic subscription fails, the client is left connected with only some of its topics subscribed. The connection looks healthy, yet pushes, group messages or logout notices may never arrive. A failed subscription should tear the session down and still report the error, so that a later connect attempt starts clean.

Right now checkConnect calls mClient.connect(opt) and then subscribes in sequence: first the per-user topic built from TOPIC_PUSH, appKey and senderId, then, if MsgSyncCenter reports a logged-in user, subGroup() and the IMEI topic that messageArrived uses as its logout topic. If any of these throws, the exception leaves the method, but the client is still connected. Whatever reconnect check runs next probably sees a live connection and skips the setup, so the missing subscriptions stay missing. That is hard to spot, because nothing looks disconnected.

I'll wrap just the subscription block, leaving connect itself outside. On any exception I call disconnect() and rethrow the same exception, so callers get the failure as before. Retrying the subscription in place seems worse to me: a rebuild from a clean state is simpler. I still need to check that disconnect() does not throw on a half-set-up client, because that would hide the original error. A test should make subscribe throw after a successful connect and check that the client ends up disconnected and the original exception still reaches the caller.